The withdrawal notice dialog is unusable: there is no way to hand it a context when showing it, and its button has no way to report the user's choice back to the caller. Callers need to create the dialog with an activity and a result callback, so tapping the button delivers 1 and closes the notice.

Today TxNotifyReDialog has a protected no-argument constructor that passes null to CenterPopupView, so no caller can build it with a real context. Its result handler is a private lateinit (Int) -> Unit that nothing outside the class can assign. The comment on it admits that clicking either button before it is set throws UninitializedPropertyAccessException. So the sqBtnIv handler, which reports 1, and the close icon, which reports 0, cannot reach a caller.

I'll make the constructor public and have it take the Context and the callback, storing the callback as a private val. This rules out the unset state entirely. A public setter would still leave that window open, so I'm not adding one. Any existing call sites will probably need updating to pass an activity and a lambda. A Robolectric test should show the dialog through XPopup on an activity, click sqBtnIv, and check that the callback got exactly 1 and that the dialog is no longer shown.